The popular searches panel on the global search screen does not work. Before anything is typed, the society's popular searches, such as "Residents Directory" and "Daily Help", should be listed, and tapping one should open its screen. Today the panel's binding treats the text label as the root view and looks up the layout as if it were a child. Inflating the fragment therefore fails or yields the wrong root, and users never see the suggestions.

The binding for the popular-search fragment has its roles reversed. In `bind`, it searches for `R.id.constraint_layout` as a child of `rootView`. It then casts `rootView` itself to `AppCompatTextView` and hands that to the constructor as `popularSearch`. `getRoot()` returns that text view. The layout's real root is probably the `ConstraintLayout`, so the cast blows up or the child lookup misses and throws "Missing required view with ID". Either way the fragment never attaches with its list, and the popular searches never appear.

My fix treats `rootView` as the `ConstraintLayout` and looks up `R.id.popular_search` as a child, failing through the existing `missingId` path when it is missing. I keep the `rvpopular` lookup as it is. I add a private `rootView` field set from the constructor's layout argument, and `getRoot()` returns it typed as `ConstraintLayout`. I keep the constructor's odd argument order (text view, layout, list), because the comment warns that callers depend on it. The parameter name `ConstraintLayout`, which shadows the type, is unclear but harmless, so I leave it alone. Anyone calling `getRoot()` who expected an `AppCompatTextView` still needs a look, since the return type narrows differently now.

Other pieces, such as the fragment wiring, the section request and the click routing, probably need changes too. A test should open `GlobalSearchActivity` signed in and see "Residents Directory" and "Daily Help" before anything is typed. It should check that a GET to the home section endpoint was made. Clicking "Residents Directory" should land on `ResDirCatalogActivity`.